When a purchase voice note is recorded, its file name does not carry the recording length, so the purchase list cannot show how long the clip is. Deleting the recording should remove the clip that is actually kept, so the delete button works after a rename.

After recording stops, the code computes recodeTime in seconds and wraps mAudioRecorder.getSanitizePath() directly in recordFile. The purchase list reads the length from the file name, which should end in the seconds as two digits before ".amr". Here nothing encodes the length, so the list has nothing to show. I will build a new name by swapping ".amr" for the zero-padded seconds plus ".amr", then renameTo the recorded file. That matches what the resource publishing screen already does. A clip of seven seconds pads to "07", and one over 99 seconds gives three digits, which the list may not parse. The return of renameTo is not checked yet. If it fails, recordFile points at a file that does not exist.

Once the file is renamed, mAudioRecorder.deleteOldFile() probably still targets the old path, so the delete handler should delete recordFile itself and check the result. A test should record a short clip and check that the file name ends in the two-digit seconds. It should also check that deleting it clears recordFile and resets record_tip.